The live-data classes in androidx.lifecycle are referred to by unclear short names: z_2, y_2 and A_2, with methods like f, j, k, d and a. TaskDispatcherTest, TaskDispatcher and the classes that extend or implement these types are hard to read and review. Nothing makes plain that one call registers an observer forever and another sets a value. The code should use descriptive names: LiveData, Observer, observeForever, removeObserver, setValue, getValue and onChanged. Callers and tests should read naturally. Behaviour must stay exactly the same.

Right now the test file and its collaborators talk to the lifecycle types through opaque names, except for the onActive override. z_2 is the observable value holder. A_2 is the observer interface with a single method a. y_2 wraps a source together with its observer in the mediator, and its field b holds that observer. On z_2, f registers an observer permanently, j removes one, k sets the value and d reads it. The test stateUpdatesReachObserversUntilRemoved, for example, assigns got::add to an A_2 and passes it to f. Anyone reading this has to already know the mapping.

The cause is purely naming, so the fix is a rename across every user of these types, with no change to logic. I considered leaving the short names and adding comments, or adding wrapper methods beside the old ones. Both keep two vocabularies alive, and any comments would drift. A straight rename makes the call sites describe what they do. In the test I also want to drop the wildcard androidx.lifecycle import and import only LiveData and Observer, so the dependencies stay explicit.

The rename has to land together everywhere, or nothing compiles. That covers TaskDispatcher cases 7, 12, 13 and 15, and CameraHandle.getStateData's return type. It also covers ObservableValue's field and the StateTracker and RedirectingLiveData superclasses, including the onActive override. Beyond those: ValueSetter, SourceObserver and ObserverAdapter's onChanged, and the mediator's observer field check. Other places that still use the old names need a look before this is done. One detail: the "source cannot be null" NullPointerException and the "different observer" IllegalArgumentException messages must stay untouched. So must the check in case 12 that a null value means the observable has not yet been initialized.

The existing tests already pin the behaviour down, so they only need the new names. They should still show the following. An observer added with observeForever receives state updates until removeObserver runs. getValue before any setValue makes the completer fail with the "not yet initialized" message, and 7 comes back after setValue. The adapter forwards only "first", both after removal and once inactive. The mediator picks up "early" and "late" once observed, and it rejects a duplicate source and a null source with the same messages as before.